There is no test today for reporting a post from its detail screen. The flow goes like this: the viewer opens the post and taps the "more" menu. They choose to report it, pick the advertising reason, and land on the report screen. That screen should be filled in with the author's account. The viewer attaches a picture, writes a description, and submits. A blank description must be refused with "请输入举报的描述". A real one must be accepted with "举报已提交，我们会尽快核实并处理", and the screen must then close. We want this covered end to end against the backend, so regressions in the report flow get caught.

The test class for the news details screen already signs users up, publishes essays through `/essay/release`, opens the news tab, finds a post's id with `idOf`, and polls with `await`. The existing test covers replies to comments. Nothing touches the report path. That path runs from the detail screen's more button, through the more dialog and the report-reason dialog, into `JubaoActivity`. I want one scenario that walks the whole chain, the way a user would.

For setup, the author publishes two posts, "转发抽奖" and "加我领红包". I open the second one, so the test checks that the right post's author is the one reported, and not just whichever post comes first. I read the author's `account` from `/user/userinfo`. That gives me the value the report form's `et_id` field should end up holding. The field is probably filled in asynchronously, so I wait on it rather than assert straight away. I start `NewsDetailsActivity` with the `dtid` and `posion` extras, as the list would. Then I wait until the content shows, so the detail has actually loaded before I tap anything.

To drive the menus, I reach into the activity's `ivMore` and `newsMoreDialog`, into the more dialog's `getRlJubao`, and into `JubaoDialog`'s `getRlGgsr`. These members need to be reachable from the test. I still need to check their visibility in those classes, since this file is the only one I'm changing. For the report dialog, `ShadowDialog.getLatestDialog()` avoids needing a handle on it. The next started activity should carry `type` 3 for the advertising reason. I assert on that, and then build `JubaoActivity` from that exact intent, so the extras flow through unchanged.

The picture picker can't run under Robolectric, so I fake its result. I click `iv_select`, take the intent it started, and feed back `RESULT_OK` with a `LocalMedia` under the picker's `extra_result_media` key. The `LocalMedia` points at a real temp file with a few bytes in it. I also set its compress path, because the upload code probably reads the compressed path and would fail on a missing file. The file has to exist on disk for any multipart upload to work.

For the description, whitespace only ("  ") must be rejected with "请输入举报的描述". That pins down that the check trims the text and doesn't just test for emptiness. After that, "发广告" must produce "举报已提交，我们会尽快核实并处理", and the activity must be finishing. Reading the toast needs care. The app's toast utility may show text in a custom view, and then `ShadowToast.getTextOfLatestToast()` won't reflect it. So I write a small helper: if the latest toast has a view, it reads `android.R.id.message` from that view; otherwise it falls back to the shadow text. This assumes the custom view uses that id, which I should confirm in the utility.

The new imports follow from this: `Activity`, `Intent`, `Toast`, `JubaoDialog`, `LocalMedia`, `File`, `Files`, `ArrayList`/`List`, and `ShadowDialog`. The new phone numbers, 13800001603 and 13800001604, stay distinct from those used elsewhere, so the accounts don't collide. I poll every assertion that depends on a network response or a main-looper post, and only check state directly where it is synchronous.